In the EP line list, and in the surface manager page list, a tap on a row acts on the wrong item when there is more than one page. With 21 lines the list opens on its last page, page 2, which holds only line 21. Tapping that row titles the row menu with a different line, and "Stake out the line" stakes that other line. Selecting the row and deleting it removes another line. Each row's menu, stake-out and delete should act on the line or survey item the row shows, whatever page is displayed.

In EPLineListActivity, styleItemView stores the tapped position straight into selectedIndex. It then reads CurveStakeoutView.getInstance().getElement(position, ...) to build the menu title. That position is the row's place on the shown page, not its index in the full line list. On the first page of a layout that starts at index zero the two might agree. On any other page they do not, so the title, the stake-out (finish reads selectedIndex to build the returned line) and the tool-entry return all refer to the wrong line. onItemRemoved has the same flaw: removeSelected passes page places, and the code hands them directly to deletePolylineItem.

The page already has a mapping, pageItemIndexes, from place on the shown page to list index. buildItemLabels is fed from it, so the labels are right and only the actions are off. The fix is to translate through pageItemIndexes at the two entry points. In styleItemView, selectedIndex becomes pageItemIndexes.get(position) and the element is read by selectedIndex. In onItemRemoved, deletion uses pageItemIndexes.get(position). I could instead have CommonManagerPageListActivity translate positions before calling these hooks. That would change the contract for every subclass, and I'd need to check each one for code that already expects page places. Keeping the translation in the subclasses is narrower.

EPStarSurfaceManagerPageActivity has the identical bug. Its styleItemView sets selectedPosition = position, and its onItemRemoved indexes surveyItems by the raw index. Both get the same translation. There is a trap, though. The item menu's delete confirmation calls onItemRemoved(selectedPosition), and selectedPosition will now already be a list index. Routing it through onItemRemoved would map it a second time. So that dialog handler calls DatabaseManager.deleteAllById on surveyItems.get(selectedPosition) directly. The onItemRemoved doc comment changes to say its index is a page place passed by removeSelected. In EPLineListActivity the item-menu delete is a separate path from onItemRemoved, according to the existing comment. It probably reads selectedIndex, which is now a list index, but it still needs a look to confirm it doesn't also go through a page place.

For edge cases: a multi-row removal in removeSelected deletes several list indexes one after another. If it goes low to high, earlier deletions shift later indexes, so that order still needs a look. The tool-entry path exits right after setting selectedIndex, so it benefits from the mapping with no further change.

The test builds 22 points, P00 to P21, and saves them as the 21 lines P00-P01 through P20-P21 in "pages". It opens the list from the map's List button and first asserts that page row 0 is labelled P20-P21, which pins down that the list opened on page 2. It taps row 0 and checks that the menu text contains LineStakeListItemInfoName followed by "-P20-P21". It picks menu item 2, "Stake out the line", and feeds the started intent back into the map's onNewIntent. It then asserts that the selected stake-out element is named P20-P21. After that it reopens the list, enters Select, taps row 0, presses remove and confirms the dialog. Finally it asserts that 20 lines remain, with P00-P01 first and P19-P20 last, which proves the right line went.

No similar test covers the surface manager page here. That fix follows the same reasoning, and a second test for it would be worth adding.